Paging through answer details breaks in two cases. If the first page comes back empty and a later page brings rows, those rows are not shown. If loading a later page fails, that page's rows are never fetched. Both cases should show every page's rows.

In the success callback, a non-empty `dataList` builds a new `AnswerDetailAdapter` only when `pageNum == 1`. Otherwise it goes to the append branch. If page 1 returned nothing, `answerDetailAdapter` was never created, so a later page's rows hit a null adapter, probably crashing or getting lost. The fix is to also build the adapter when `answerDetailAdapter == null`. The other option is to always create the adapter with an empty list, but that would also touch how the empty page 1 shows `noDateTv`, so I avoid it. The search screen uses the same `pageNum == 1` pattern for its four adapters and needs the same null check, keeping `searchSave` tied to adapter creation.

`onError` currently ignores failures. The load-more path probably advances `pageNum` before the request, so a failure skips that page. I step `pageNum` back when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone. Tests should cover an empty page 1 followed by a page with rows, and a failed page 2 followed by a retry that requests page 2 again.